The speed-test result stores the server's sponsor name in a field and accessors called "client IP". Because of this, the analytics code that reports SERVER_NAME reads as if it sends the user's IP address. The value should be named for what it really holds, so readers and reviewers are not misled about what is reported.

Today the cursor loader fills the result's clientIp from getSponsorName(). The database write passes that same value into the insert, and the two analytics builders here put getClientIp() under SERVER_NAME. The data is right, but the name is wrong. Anyone auditing these events would reasonably think a client IP is being sent as the server name. I am renaming the field and accessors on SpeedTestResult to sponsorName rather than adding a new field next to the old one. A parallel field would leave the misleading accessor around and risk two values drifting apart.

The rename does not change behaviour. The same string still flows into SERVER_NAME, the database row, equals/hashCode and the copy logic. A null value stays as it was. Every caller has to move to the new accessor: the two metrics builders, the detail item, the database insert and the cursor loader. A test should set a sponsor name on a result and check that it comes out unchanged under SERVER_NAME.